Lint and IDE warnings are cluttering EarlyActivity and several neighbouring classes. There are redundant casts on findViewById results, needless parentheses around a string argument, and unused locals. These hide real warnings and make the code noisier to read. Clean them up without changing behaviour.

In EarlyActivity the success callback passes ("Data") to JsonUtil.getJsonList, and the parentheses do nothing. The adapter's getView casts convertView.findViewById to TextView and CheckBox before assigning to holder.tv and holder.cb. Since findViewById became generic, the target type is inferred from the assignment, so those casts are redundant and the IDE flags them. I drop the parentheses and the casts. Behaviour stays identical because the inferred type is the same as the field type.

The same warnings appear elsewhere, so I clean them in the same pass. ToastUtils has a cast to TextView on findViewById. BaseActivity casts to ViewGroup inside inflate, and once that cast goes, its ViewGroup import is unused. MapLocationActivity casts mStartNode to BNRoutePlanNode in putSerializable, which is probably redundant given the field's declared type; I should confirm that before dropping it. MainActivity has two locals that are never read, roletypeEmpty and bundle. The generic findViewById needs a compile SDK recent enough to provide it, which is probably already the case, but I should check. There is nothing new to test beyond confirming the build succeeds and the screens behave as before.